The signed-in test user gives the member-code screen nothing to show. The fixture's log-in answer has no member code, so a test cannot check that the code is displayed in groups and rendered as a barcode that scans back to the same value. Tests need a signed-in user who carries a known member code.

Screens.signIn feeds LoginManager.getUserLoginJson a canned log-in answer. Today that answer holds only id, token, phone and nickname. The member-code screen probably reads a userCode from an "su" object on the stored user, so with this fixture it has nothing to display or encode. I'll add a USER_CODE constant next to PHONE and TOKEN, and put it under "su" in the JSON. That way a test can compare both the shown text and the decoded barcode against one value and not repeat a literal. I'm choosing 12 digits so the display grouping is easy to see ("1234 5678 9012"). I'm not touching the other fields, so existing tests that use PHONE or TOKEN are unaffected.

The closing braces need care: su closes inside data, which closes inside the outer object, so the answer ends in three braces. A new MycodeJobTest signs in and opens the code screen. It asserts the grouped text and that ZXing decodes the barcode bitmap back to USER_CODE. It also checks that the first visit offers a home-screen shortcut, and that tapping the WeChat button without WeChat installed shows a toast.